Binding classes such as the department escalation form still read model and view-model state through direct field access, for example `ladder.id`, `department.name`, `ladder.name` and `vm.loading`. The models and view models are moving to property-style accessors, so these reads need to go through the getters. Otherwise the bindings break or stay out of step with the rest of the project. Screen behaviour must stay the same: escalation requests, department and ladder labels, and loading state all behave as before.

In this binding, the ladder-selection handler builds the escalation request from `ladder.id`. The department text comes from `department.name`. The loading LiveData is taken from `vm.loading`. The ladder title comes from `ladder.name` when flag 0x400 is set. All of these reach directly into fields. The escalation ladder, the department and the view model now expose these values through accessors, as the sibling bindings are also moving to `getName()`, `getLoading()`, `getActivatedLevel()` and similar. So I switch each read to `getId()`, `getName()` and `getLoading()` and keep the surrounding logic as it is. I do not add my own accessors or wrappers, because the model classes define the getters and the bindings should simply follow them.

The null guards stay where they are. A null department still yields null text. A null vm still yields null loadingData. A null ladder or an unset 0x400 flag still yields a null ladderTitle, and the resource fallback when there is no ladder is unchanged. `vm.reasonDelegate` and `vm.escalationRequest` are still read as fields. Whether they should also move to accessors is worth checking against the view model. Other bindings (image toggle, item summary, organisation switcher, task activity, verify email, escalation card) get the same treatment. A test should check that choosing a ladder sends the right ladder id and reason, and that the department and ladder labels and the loading state render as before.